The game screen's battle gauge is wrong. When the player has no battles left, the gauge never switches to its empty image. On opening the screen it is not drawn from the saved count at all. The plan check that shows the infinite gauge for "emerald" and "sapphire" reads the plan from the wrong place, so subscribers may not get it. The screen's own artwork (canvas and the four buttons) may not load. Its request headers also differ from the other screens' requests. The screen should show the correct gauge from launch, load its images, and send the same headers as the rest of the app.

Right now `updateBattleGauge` clamps `usesLeft` to `allBattlesLeft - 1` and then only sets the image when `usesLeft > 0`. Its doc comment even admits that a count of 0 leaves whatever image is already set. That is the exact case the gauge exists for. With no battles left, the player keeps seeing index 1 or whatever was last drawn instead of `battleGaugeDrawables[0]`. I'll change the guard to `usesLeft >= 0` so index 0 is drawn. A negative count still leaves the current image, which avoids indexing the array below zero. I'll update the comment to say "a count below 0" so it matches.

The second gauge problem is that nothing draws it when the activity starts. `onCreate` opens `SELNEZO_GAME` preferences but does not load `tankCount`, and it never calls `updateBattleGauge`. I'll read `tankCount` right after the editor is created, using `preferences.getInt("tank", 4)`, so a first-time player starts with a full count. I'll call `updateBattleGauge()` at the end of `onCreate`, after `planType` is resolved, so the infinite-plan check sees the right plan. I still need to confirm that `updateBattleGauge` actually derives `usesLeft` from `tankCount`; it probably does, but the daily-reset code below the date formatter may also write "tank", and the order there matters.

The plan itself comes from `getHelper().getPlan()` in both `onCreate` and `onBattleButtonClicked`. The subscription state the app keeps is the preference store's `getSubscriptionStatus()`. I'll switch both places to that instead of patching `getPlan` on the helper, so the plan is read from one source. The null check stays, so a user with no subscription leaves `planType` unchanged. The local `infininteBattlePlan` boolean is still computed and discarded in both places. I'm not touching that here, but it deserves a look later.

The image loading uses `getResources().getIdentifier("@drawable/...", null, getPackageName())`. The existing comment notes that an unknown name yields 0 rather than a compile-time error. The usual name form for this lookup is "type/entry", and the "@" prefix probably makes every lookup resolve to 0, which would leave the canvas and buttons blank. I'll drop the "@" in all five calls: canvas, battle, curate, leader and contest. I'm keeping the string lookups rather than moving to `R.drawable` references, to stay close to the current structure. A follow-up could replace them.

For the headers, `getHeaders` puts `getUser().getAuthToken()` under "authtoken". The other request sites I'm updating alongside this, in `SendPersonalNoteActivity` and `SubmitEntryActivity`, now send `getUser().getUserId()` under that key. I'll do the same here so every screen sends the same header value. The "authapi" entry stays as it is. Other activities that build these headers should be checked for the same change.

Tests should fix the gauge boundaries. A count of 0 must show index 0. A count at or above `allBattlesLeft` must show the last index; per the comment, 7 shows index 4. A negative count must leave the existing image. "emerald" and "sapphire" must show the infinite gauge. A fresh install with no "tank" preference should show the gauge for a count of 4 on first launch. An instrumentation check that each drawable name resolves to a nonzero identifier would catch a regression in the lookup strings.